Tests that drive the app cannot check flows that end by handing off to another app's screen, such as sharing, opening a link or installing a new release. The driver has no means to catch that request and inspect it. Tests need to see that intent so those flows can be verified.

AppDriver can find views in the current activity and has a runUntil that drives the main looper. When the app asks to start an activity belonging to another app, Robolectric cannot start it, and nothing in the driver exposes the request. A test of a release or share flow therefore has nothing to assert on. Robolectric's shadow application already keeps started intents, so I can poll getNextStartedActivity, idle the main looper in 20 ms steps with a short real sleep between steps, and return the first intent, or null once the deadline passes. Returning the intent rather than starting it lets the test check its action and data directly.

I check once before looping so an intent that is already queued comes back without waiting. Real-time sleeping matters because server responses probably arrive on background threads. Any intent consumed this way is gone from the queue, so later calls will not see it. A test should pin down that the hand-off produces the expected intent, and that a flow with no hand-off returns null at the deadline.